This UI callback code refers to Compose state through a local runtime package and a loosely named SnapshotState, instead of the real androidx.compose.runtime types. That makes state handling hard to follow and out of step with the rest of the UI code. It should use the standard Compose state types.

Today EffectLambda imports MutableState, SnapshotState and State from a runtime package. In the animation case it reads animationScope.value into a SnapshotState local before clamping. When clamping changes the value, both states take the clamped value, the callback runs, the animation is cancelled and the fourth flag is set. Otherwise only the callback runs. The runtime names don't match the androidx.compose.runtime types the neighbouring lambdas are moving to, such as StateProviderLambda, DispatchLambda and TagWriteLambda. So the same concept ends up with different names across files.

My plan is to switch the imports to androidx.compose.runtime's MutableState, SnapshotMutableStateImpl and State, and retype the local as SnapshotMutableStateImpl. I'm choosing that over the interface because the field it reads probably has that concrete type. This is a rename only, so the clamping logic stays as it is. AnimationScope.value and AnimatedValue.state probably need retyping too, and that still needs a check. A test should confirm that clamping still updates both states and sets the cancel flag only on a real change.